In AAResetPasswordActivity, the message flag used for the user registration request has a misspelled name with a stray "I" between "User" and "Register". That makes the code harder to read and search next to its siblings Flag_UserLogin and Flag_UserInfo. The name should read cleanly, and registration behaviour should stay exactly as it is.

The activity defines private int flags for its handler messages: Flag_UserLogin (6), Flag_UserInfo (7), Flag_ImageUpload (2), and the registration one, Flag_UserIRegister (8). The registration flag is used in three places. The handler switch has a case that parses a ResponseBean and calls tryToLogin() on code 200. The HTTP callback's onFailure posts it with sendEmptyMessageDelayed after 1*1000 ms. The onResponse path passes it to sendMessageWithType. The stray "I" is only a naming slip, probably a typo, but it looks like a different concept when read next to the sibling flags.

I'll rename the constant to Flag_UserRegister and update all three uses, keeping the value 8 so the message routing is unchanged. The field is private, so other classes shouldn't reference it, though a quick project-wide search for the old spelling costs nothing. A full rename is better than adding an alias constant, which would leave two names for the same message. Behaviour is identical, so compiling the class is the real check. Beyond that, it is enough to confirm that a successful registration response still leads to tryToLogin().